The booking tracker reads the first slot of the open container screen through a chain of explicit casts, plus two imports that exist only for those casts. This is noise that hides the simple intent. The slot-0 read should be plain code, with booking detection behaving exactly as it does now.

After the delay, the tracker checks that `cs` is still the open screen (`client.field_1755`). It then gets slot 0 by casting `cs.method_17577()` to `class_1707` (first through `Object`), taking `field_7761.get(0)`, and casting that result to `class_1735` before calling `method_7677()`. The screen is presumably a `class_476`, whose handler accessor probably already returns the specific handler type, and the slot list is probably already typed. If so, both casts add nothing, and the odd `(Object)` detour only adds confusion. I will drop the casts and the `class_1707` and `class_1735` imports. I will not replace them with a local variable or a helper, because the plain call chain is already clear.

This is part of a wider cleanup of redundant casts and temporaries in the project. The `totalSpins` captures elsewhere still need a look to confirm they are effectively final. There is one edge to check: if the handler type were not precise, the code would fail to compile rather than break at runtime, so a build confirms it. The existing empty-slot and "Toegangspas" name checks stay as they are. A test should show that a Toegangspas item in slot 0 still counts as a booking and that an empty or differently named slot 0 does not.